The patient-case list adapter loads each patient's avatar through an image-loading API with unclear names: e_2.b(...).a(...), with a disk-cache enum from com.a.a.d.b. Nobody can easily read or maintain this. The avatar should load through Glide's own named calls and still cache to disk fully.

Right now PatientCaseAdapter2 builds the avatar URL from AppConfig.imageBaseUrl plus doctorDefaultBean.headpic. It hands that URL to e_2.b(context2).a(url), sets the disk cache with com.a.a.d.b.b_2.ALL, then calls .a(iv_paient_pic). The chain works, but its names say nothing. The same unclear entry point, e_2, shows up in other adapters such as IMMessageListAdapter, and those are being moved to Glide in the same pass. So I am mapping the chain one-to-one: Glide.with(context2).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv_paient_pic).

I keep DiskCacheStrategy.ALL so caching behaves as before. I leave the try/catch and the LogUtils2 logging as they are. I also leave the view lookup and the URL building alone. Only the imports change: com.a.a.e_2 goes, and Glide and DiskCacheStrategy come in. The build probably needs the Glide dependency declared, which I still need to check. A quick check should confirm that a row with a valid headpic shows its avatar, and that a bad URL does not crash the list.